Several set-up, kick and movement rules are not enforced, and the play tests do not check them. A coach can end a set-up with nobody on the pitch. A player dropped into the opponents' dugout stays there. The ball can be kicked into the kicking team's own half. After a player's last move square, his action does not end cleanly. These should all be refused or handled as the rules say. Fixing this will also force existing tests to set up valid teams. The tests should cover each case so the rules stay enforced.

Today the set-up handler sends a player back to his dugout only when he lands inside the field in the wrong half. The check is guarded by isInsideField, so a drop into the other team's dugout is accepted. turnClicked ends a set-up without looking at how many players are on the pitch. The click handler calls kick(sq) for any square while the stage is KICK and the phase is 31. In PlayTest, drag builds its own MOUSE_MOVED event, and the kick test kicks from a set-up where the kicking team has nobody on the pitch.

In the Game code I drop the isInsideField guard, so the other team's dugout also sends the player home. I refuse TEAM_TURN_CLICKED during SET_UP when the count on the pitch is 0 or more than 11, and I refuse a kick outside the receiving half with a log message. The count comes from GameUtils.countPlayersOnPitch. Its condition reads `p.y <= 7 || p.x >= 2 && p.x <= 27`, so any slot with y of 7 or less counts, dugout slots included. I narrow it to columns 2 to 27, because otherwise the "nobody on the pitch" check would be fooled by players in the dugouts. After a successful going-for-it roll, the player moves, and moveOn is called when moved reaches experience + 2 and the action is not 9. That path now matches the non-GFI path, which also calls moveOn instead of setting the phase inline. I prefer sharing moveOn over adding another updatePhase branch, so the two paths cannot drift apart.

The tests have to follow these rules. Every test that reaches the kick now needs at least one kicking player on the pitch, so I add put(1,10,7) in both drives of the catch test. The second drive after startDrive(1) starts a fresh set-up and probably needs its own put. A SkillTest case that clicks through the set-ups needs a receiving player as well. I pull the hover event out of drag into a hover helper so it can be reused.

In setUpThenKickScattersAndBounces, I first fire the turn click with nobody placed and assert that setupTeam is still 1. After the existing wrong-half drag, I drag a player into the far dugout at column 29 and assert that his slot x is below 2, meaning he is back in his own dugout. I then place receiver 101 so the setup is valid. Next comes a kick at (5,7) with no dice, which must leave the stage at KICK. After that I split the real kick into dice and click, keeping the same scatter and bounce expectations.

For the movement test, once the carrier reaches (13,7) his squares are used up. I assert that getHoveredPlayer is -1, then hover (14,7) and send a bare mouse release there. I use this rather than the click helper, probably because a real hover on an empty square is the case that must select nobody. The player should stay at (13,7).